The editor activity and the main fragment get the shared ObtaliaSharedViewModel through an opaque class, m0, with a method a(), so it is unclear what the call does. Both places should use the standard AndroidX view model lookup, so readers can follow it and it stays stable across library updates.

Right now BaseEditorActivity builds an m0 around itself and calls a(ObtaliaSharedViewModel.class). ObtaliaMainFragment does the same with requireActivity(). I read that as a view model provider scoped to the activity, which is why the fragment and the activity share one instance. The name m0 says nothing, though, and it couples the code to an unclear class in c.o. I want to switch both sites to androidx.lifecycle.ViewModelProvider with get(). That keeps the same owners, this in the activity and requireActivity() in the fragment, so the two should still resolve to the same instance.

The activity still imports c.o.j, and I am leaving that alone. Other uses of m0 in the project probably exist and still need a look. A test should check that the activity and its fragment get the same ObtaliaSharedViewModel instance. It should also check that the instance survives a configuration change.